In the tablet menus test, tapping another row in the playing queue should make that hymn the current track, but the check is flaky. The test hymns are only seconds long, so playback can move on past the tapped hymn, or the check can run before the jump has finished. The test should reliably confirm that the tapped hymn becomes current.

Right now TabletMenusTest opens the queue, picks the row that isn't playing, taps it and at once asserts that MusicPlayerManager.getCurrentTrackId() equals that row's hymn id. Two things break this. A test hymn ends within seconds, and with the default loop mode the player goes on to the next track, so the current id can change away from the tapped one. The jump itself may also land a little after the tap, so an assert made straight away can run too early.

Before tapping, I'll call cycleLoopMode() on PlayModeManager to switch to repeat-current, which restarts a finished hymn instead of moving on. After the tap I'll settle() until the current id matches, then keep the assert. PlayControlFragmentTest's queue test has the same problem and gets the same repeat-current and settle treatment. Teardowns probably have to reset the loop mode so the repeat setting doesn't carry into later tests. That still needs a look for this class.